The ShopSend screen works like a second mall. It lists every mall item in each category, and confirming a send just gives the chosen item to the receiver. The giver pays nothing and needs to own nothing. Gifting should instead hand over part of what the user already has. The pager should list only the user's own items, and the send dialog's days stepper should decide how many days the receiver gets. Those days should come out of the giver's remaining days at the rate in the server's send config.

Right now ShopPageLoadJob fills each category page from getMallList, so the pager shows the whole catalogue (the current test expects "100", "200" and "300"). Send (ct0) picks whatever item sits on the current page. The dialog's confirm (xi0) calls giveDecoration with only the category, base id and receiver. The days the user picks in the dialog never reach the request, and the giver's inventory is never touched.

I plan to load pages from getUserShopList, passing category, the send mode type and the page, so the pager holds the user's own items. The confirm will call giveBagItem with the chosen days. Send needs a gate that matches the tree's kind 9 action. It should do nothing until both the item and the send config are loaded. It should open the picker only for an item that is not permanent and whose remainingDays divided by giveDayProportion is at least 1. Otherwise it shows the gift_days_2 toast. This covers permanent items, which can't be split, and items with too few days left to give even one day.

The test needs to pin down the whole flow. The giver buys base id 2 in category 0 and then sees only that item ("200") in the first category. Sending one day leaves the receiver owning base id 2 with exactly 1 remaining day. The giver's single owned item drops from 30 to 27 days, which shows the server charges the proportion. I'm renaming the test to match. The header comment and ShopPageLoadJob's doc also need to describe own items and given days.